The frame-encoding loop in SmartConfigSender is hard to read and maintain. Its locals have meaningless or misleading names: jj, t, tt, ttt, ss, data2, sendData1, and passwordLength, even though the same loop also encodes input that is not a password. Anyone debugging the multicast encoding has to decode what each variable holds. I want these names to describe their contents so the encoding steps are obvious. The sent addresses, checksums, logging and timing must not change at all.

The loop walks the bytes of the input string. When the string is empty it substitutes an 8-byte buffer. For each byte it fills a 4-byte array with the total length, an index j that depends on type, and the byte itself, then takes a checksum of that array via ChecksumUtil.calculate. Next it picks a random 4-int key and XORs the length, index, unsigned byte and checksum with the four key entries. The first three become the last three octets of a "228." multicast host. The encoded checksum is passed to sendMulticast, which runs repeatCount times. The trouble is purely naming. jj, t, tt and ttt hide which value each one holds. ss is the key. passwordLength is wrong whenever the string is not a password, and it is also used for the 8-byte fallback.

I plan to rename in place rather than pull the encoding out into a helper. A helper would be a cleaner structure, but it would widen the change and risk altering evaluation order or the logging. New names: frame for the array, length, data, key, encodedLength, encodedIndex, encodedData and encodedChecksum. The inner loop counter becomes k. encodedLength and encodedIndex are still declared before the loop and assigned inside it, as before. That keeps the scope the same. Narrowing it should be harmless, but I'm not doing it in this pass.

Nothing outside this method should reference these locals, so no other file needs to change. The key detail to keep is the & 0xff mask on data before the XOR, so negative bytes still map to 0–255 octets. A test should mock pickRandomKey, or seed it, so the key is fixed. It should also capture the calls to sendMulticast for a known string and for an empty string. Then it can check that the hosts, the checksum arguments and the call counts are the same as before the rename.